When the device UUID is read from or written to a file in shared media storage, the descriptor opened through the content resolver is never closed, so descriptors leak on every call. Reading a file the app no longer has permission for can also throw and crash instead of falling back. Both paths should release their descriptors and handle denied access gracefully.

Right now getExternalUUID opens a ParcelFileDescriptor with mediaFileResolver.openFileDescriptor in "r" mode and wraps only its raw FileDescriptor in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open until it is garbage collected. The write path does the same thing in "w" mode. It closes the FileOutputStream by hand, but that never releases the parcel descriptor, and if write throws, the close is skipped. I'm switching both paths to ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream, which close the parcel descriptor when the stream is closed. That is simpler than adding explicit pfd.close() calls in finally blocks. The writer goes into try-with-resources. Whether inputStreamToString closes its stream needs a look: the auto-close reader only releases the descriptor if something closes it.

The read path also catches SecurityException next to FileNotFoundException. A media entry owned by another install can be listed but denied on open. Catching it leaves UUID as it was, instead of taking down the caller. The companion DeviceIdUtil gets the same treatment. A test should check that a denied URI does not throw and that repeated reads and writes leave no descriptors open.